The schedule time screen still relies on the old helper packages. Its fragment base class, screen-view logging, date formatting and layout all come from the old utils and base layers. Its sibling schedule and coach screens are moving onto the shared app-level base fragment, screen tracker and date utilities, with renamed layouts. The time screen needs the same move. If it lags behind, the old helpers cannot be retired, and screen-view analytics for this screen may end up reported differently from the other screens. What the screen shows should not change: the header subtitle keeps its "MMMM dd, yyyy" date and its compact, lowercased duration text.

Right now ScheduleTimeFragment extends base.BaseFragment and inflates R.layout.schedule_time. In onViewCreated it reports its screen name with utils.logScreenView, where the name is simpleName, falling back to name and then toString() if blank. It builds the header subtitle with utils.formatWithPattern. It also imports utils.startOfDay, and the lines I'm touching don't use it. All of these come from the older helper layer. The day, done and coach fragments are being moved to app.ui.base2.BaseFragment or app.ui.base.BaseFragment, ScreenTracker.trackScreen(this, …) and DateUtilsKt, so this screen has to follow.

I'll keep the work to a straight swap. The base class import becomes app.ui.base2.BaseFragment, the same one ScheduleDayFragment uses. I'll keep its layoutId property override and point it at R.layout.schedule_time_fragment, which matches the *_fragment naming of the other renamed layouts. logScreenView becomes ScreenTracker.trackScreen, which takes the fragment as its first argument. I'll keep the ifBlank fallback chain as it is so the reported name doesn't change. formatWithPattern is called through DateUtilsKt, the way the sibling screens do it. I'll drop the unused startOfDay import rather than repoint it. The rest of the file still uses utils.initToolbar and utils.setupCloseListener, and I'll leave those, because the other screens keep some utils extensions too.

Things I still need to check: that schedule_time_fragment generates ScheduleTimeBinding with the same view ids the code reads, such as header.subtitle. I also need to confirm the new base class provides layoutId, binding and viewModel in the same shape. A test should pin the subtitle text for a cached date, including the case where cachedDate is null, and check that trackScreen receives the simple class name.